Clicks that land on a full-window screen but that it doesn't handle are lost. For example, the battle screen covers the window, so the HUD's chat beneath it never gets clicks. Pointer events should fall through to lower widgets until one takes them, as TWL routes them.

Today Widget3.handleEvent routes a pointer event through getChildAt(event.x, event.y). That returns one child, the topmost under the pointer, and the event goes only to that child's findTarget. If that child declines, the method returns false, and the siblings beneath it never see the event. A screen that fills the window, such as the battle screen, therefore swallows every click over the chat, even the ones it ignores. The fix is to walk the children from last to first, which is topmost first. I skip any child that isn't visible, isn't touchable, or doesn't contain the point, and stop at the first child whose findTarget returns non-null.

I keep the visible and touchable checks explicit in the loop. I assume getChildAt applied them, though that still needs a look. Key routing to the focusChild stays unchanged. The risk is that any empty full-screen layer now passes clicks down. That is the point of the change, but such layers should size themselves to zero when idle, as GameRoot's dialog layer probably does. A test should click the chat area under the battle screen and check that the chat receives the click. It should also check that the topmost child still wins when both children accept.